The share screens have no test that checks which controls appear for "all records" versus "some records". The send and modify share screens should show the all-records toggle by default, and show the add-records entry and list only once "Some records" is chosen. The record manager should label an all-records share as "All records, read only" and open the right screen for each row. Without a test, regressions in this visibility logic go unnoticed.

The share screens switch between a whole-record share and a per-record share. In SendShareActivity the modifyButton is visible at first, while the request and profile layouts and "Add records" are hidden. Pressing "Some records" should hide modifyButton and reveal "Add records". ModifyShareActivity, which uses mBtnModify, should behave the same way. The record manager should label an existing share "All records, read only". Clicking the "ishare" row should open the modify-share screen with "Cancel share", and clicking "shareme" should open the request screen with "Modify remark" and "Delete". None of this is pinned down by a test yet, so a layout or key change could break it silently.

I'll add one Robolectric test to UserScreensTest using the existing helpers: login, open, hides, see, press, clickRow and Device.texts. For modifyButton and mBtnModify I check isShown rather than looking for text, because those are buttons whose labels may vary. The test fixes the initial state, the state after toggling on both screens, the manager's read-only label, and which activity each row opens. It probably depends on the login fixture providing shares named "ishare" and "shareme". I still need to check that.